The order-commit screen and many other activities and fragments create their network client from `HttpUtils_2`, a second copy of the xutils HTTP client, instead of the standard `HttpUtils` class. Having two near-identical client classes in use makes behaviour hard to reason about: fixes and configuration applied to one do not reach the other. Every caller should use the single standard `HttpUtils` client. Requests must behave exactly as before: same methods, same URLs, same parameters, same callbacks, and the same cache-expiry settings where they are set today.

In the order-commit activity every request builds its own `HttpUtils_2` from the xutils package. That covers `requestUserInfo`, the quick team-buy POST, `teamSecondKill`, `getSecondKillOrder`, the `teamDetail` GET, and the message-sending path that builds a `RequestMsg`. On each instance the code calls `send` with an `HttpRequest.HttpMethod`, a URL and either encrypted `RequestParams` or a query string, and sometimes `configCurrentHttpCacheExpiry(0)` first. The import at the top pulls `HttpUtils_2` from the same xutils package that already provides `ViewUtils`, `RequestParams` and `HttpRequest`. So the standard `HttpUtils` sits right beside it, and switching over is a matter of naming the other class.

What I need is one HTTP client across the app. The same `HttpUtils_2` usage shows up in transaction detail, Alipay and bank-card withdrawal, integral, publish/upload, vouchers, registration, crowdfunded codes, city sale info, and a feedback activity. The feedback activity imports from `com.lidroid.xutils` rather than the app's own xutils package, so I keep that file on its own package and only change the class name there. Other callers probably exist beyond these, so I will search the whole project for `HttpUtils_2` instead of trusting this list.

The simplest option is to change the type and constructor at each call site and leave the surrounding code alone. I could wrap client creation in a shared factory or a field on `BaseActivity`. That would widen the change and affect object lifetime, because each method currently gets a fresh instance. I keep the one-instance-per-call pattern. The only thing that matters is that `HttpUtils` offers the same `send` overloads and the same `configCurrentHttpCacheExpiry` as `HttpUtils_2`. I still need to confirm that, along with the default timeouts, thread pool and cache behaviour that `HttpUtils` uses.

A few details need care. The calls that set cache expiry to 0, namely quick team-buy, `teamDetail`, vouchers and others, must keep doing so, because order and detail data must not come from cache. Calls that never set it, like `teamSecondKill` and `getSecondKillOrder`, will now get `HttpUtils`'s default cache policy. I need to check whether that default differs from what `HttpUtils_2` used. In the message path an `HttpUtils` instance is created next to `new RequestMsg(...)`. I should look at whether that instance is actually used or whether `RequestMsg` makes its own client. The fully-qualified usage in transaction detail also needs updating, not just the imports.

For verification, the project must compile with no remaining reference to `HttpUtils_2` in the app's own packages. Where that class is defined, it either goes or stays unused; I decide that once the search is done. A test or manual check should confirm that each affected endpoint still sends the same method, URL and encrypted parameters and reaches the same `CustomCallBack`, `SendMsgCallBack` or `RequestCallBack` handlers. In particular, a repeated `teamDetail` or order-commit request must return fresh data rather than a cached response.